The OAuth socket listener that receives the browser redirect takes the configured port on every network interface, so other machines on the network can connect to it. The redirect URL points at 127.0.0.1, so only local connections are needed. The listener should be reachable only through loopback, and the redirect must still work.

Today `executeSocketListener` creates the socket with `new ServerSocket(port)`. That binds the wildcard address, so the port is open on every interface. I'll use the three-argument constructor with the 127.0.0.1 literal and a backlog of 50, which I believe matches the default. I'm choosing the literal over `InetAddress.getLoopbackAddress()` because that call can return ::1 on some setups, while the redirect goes to 127.0.0.1. I still need to check that whatever builds the redirect URL uses 127.0.0.1 and not "localhost", which could resolve to IPv6 and miss the listener.

The test should pin down that the port is held on loopback only. After the listener starts, the test picks a non-loopback, non-link-local address from `NetworkInterface`. It then binds and closes a `ServerSocket` on the same port at that address, which fails while the listener holds the wildcard. If the machine has no such address, the check is skipped. The existing request to 127.0.0.1 should still get the page.